The parcel writers for the Nearby connection parameter classes read each field through single-letter accessors such as a(), b() and c(). A bare field named a holds the version. This makes it hard to check that each field id gets the right value. Field 1 versus field 1000 is especially easy to confuse. Each writer should instead read its fields through names that say what they hold.

StartAdvertisingParamsCreator.write currently fills field ids 1 to 6 from accessors a() through f(). It then writes field 1000 from the plain field a, which sits next to a method also called a(). Only the types give clues: an IBinder, a String, a parcelable, a long, another parcelable, another long. Nothing in the writer says what the name, strategy or callback id is. The other creators (StartDiscovery, SendConnectionRequest, Reject/Accept, StartCrossAppDiscoveryRestricted, ConnectRequest) share the same problem. So the renaming has to happen across the params classes and every writer together, probably in the readers too. Otherwise the code will not compile.

I rename the accessors rather than add comments beside each write. A comment can drift out of date, and a method name is checked by the compiler. Each write keeps its field id and its order, and each nullable write keeps its null flag of false. The flags value i still passes through to both nested parcelable writes. The wire format stays the same, and only the names change. Field 1000 is now read from a field named version. I still need to check that nothing else in the project refers to the old names. A round-trip test should write each params object and read it back. It should check that every field, including version at id 1000, comes back equal, so any mistake in the mapping shows up.